Reading a device data point value through the shared lookup helper for the DDE60 currently yields a byte, which is too narrow for data points holding larger values such as times or week masks. The helper should return the value as reported. The order edit screen still needs the full switch byte for all slots, so adding, editing and deleting an order keeps changing only its own slot's enable bit and sends the other slots' bits back unchanged.

In the add, edit and delete paths, the order screen reads "order_switch" through VcooPointCodeDDE60.getData and uses it directly as a byte. It then sets or clears the bit 1 << (index - 1) with DataPointUtil.updateByteBit and sends the result back, so the other slots' enable states are preserved. The helper itself probably changes to return the data point's value as a String, because a byte result truncates anything wider. Once it does, these three call sites no longer compile and must turn the text back into the switch byte themselves. I parse it with Integer.parseInt and cast to byte. A reported value of 128 to 255 still keeps its low eight bits, which are the slot bits. Keeping the byte type here, rather than widening everything to int, means updateByteBit and the code that sends the result stay as they are.

The catch is that Integer.parseInt throws on null, empty or non-numeric text. If "order_switch" is missing from dataPointList, or the device reports it in some other format, the screen would crash instead of quietly using zero. I still need to check what getData returns for a missing key, and whether any other caller of the helper in the project has to change the same way. A test should cover a switch value above 127 and confirm that toggling one slot leaves the other bits untouched. It should also cover the add, edit and delete paths, plus a missing or empty switch value.